The tests that need "another user" on the IM host can't get one outside the IM service test. The only helper that signs a second user in lives inside that test class, tied to its fields. New screen tests for friend requests (K6) and joining groups (K7) need the same kind of peer to send requests and answers. The friend-request conversation should also carry a proper friend-request record rather than a raw note. The goal is one shared way to bring up a second user that any test can use, and a test that pins what the friend-request conversation holds.

Today XtIMServiceTest defines Peer as a non-static inner class. Its constructor adds itself to the test's peers list. It reads the RTMP host from the outer server's store and connects a NetConnection with the given connect arguments. It expects "NetConnection.Connect.Success" within ten seconds, then joins the shared object "user_" plus the id and uses the outer await until the object has content. The test's peer(userName) helper looks up the agent id from server.store().account(userName), asks agentService().onLineRtmp(id) for the RtmpHost to get the password, and builds the Peer from those. Everything the peer needs comes from the enclosing test instance. That is why nothing else can use it.

The new activity and fragment tests need exactly this: a second signed-in user who sends notes to the app user and receives its answers. Copying the class into each test would mean three diverging versions of the connect-and-join sequence. So I am moving Peer into its own top-level class in the service package. The stub server becomes an explicit constructor argument instead of an outer field. The sign-in step, from user name to agent id and RTMP password, becomes a static factory on that class, so callers only need the server and a name. Because the activity test reaches into peer.nc to close the connection, the fields and methods the other tests use probably have to be visible outside the package.

Registering with the peers list can't stay inside the constructor, because the list belongs to XtIMServiceTest. The test keeps that bookkeeping: peer(userName) signs in through the factory and adds the result. The web-visitor test calls the constructor directly with the customer connect arguments ("customer", "v1", "访客", "a1", 4) and adds the visitor itself, so teardown still closes it. The join wait also has to be self-contained in the moved class, since the outer await is no longer reachable. Losing the peers.add in either place would leak a connection into later tests, so I need to check both call sites.

The callbacks the host invokes on the shared object must survive the move with the same names and arguments, or the host's calls on the peer will stop arriving. That covers newMsg, clientInitOnline, clientOnline, clientDisconnect and forceExit. The peer also needs a way to send a note to the app user, which the request tests rely on. The host-side and messaging code for that still needs a look against what the IM service expects.

The friend-request test changes its expectation. It used to read a NotifiyMsg out of the NEWFRIENDMSG conversation and check its msgId was "addfriendmsg-note". The conversation list row now renders friend requests from a NewFriendMsg record, using the friend-note texts, and the accept screen works from that record too. So the conversation item should be a NewFriendMsg, and the test should assert that type instead of a note id. The group-notice conversation should still be absent there.

For tests, the existing XtIMServiceTest cases should keep behaving as before with the relocated peer, especially the visitor-to-customer conversation and message delivery checked through received(). The friend-request case pins the NewFriendMsg type. The new request tests, such as an accepted request creating a friend row for a2 and a3 on the server, exercise the peer from outside the service package. That proves it is actually reusable.